The purchase page routes two plain platform calls through oddly named wrappers that add no behaviour: one returns the main dispatcher, the other adds a RecyclerView item decoration. Readers have to jump to the helper file to learn what they do. The page should call the platform APIs directly.

The helper file holds two internal extensions. Dispatchers.hydragogue() returns Dispatchers.Main, and RecyclerView.saralasin(decoration) forwards straight to addItemDecoration. PurchaseActivity uses hydragogue in every lifecycleScope.launch for its billing and restore callbacks, and uses saralasin once for the 15 dp list spacing. Neither wrapper changes behaviour, so each name only hides what the call does. I'll replace every call site in PurchaseActivity with Dispatchers.Main and addItemDecoration. Then I'll delete both extensions and the RecyclerView and Dispatchers imports they needed. The psoitis_2 object stays, because its greenback entry still forwards to PurchaseTracker.track.

The risk is a leftover caller. Both functions are internal, so any use elsewhere in the module fails to compile once they are gone. I still need to search the module for other uses before removing them. Behaviour stays the same: the callbacks still dismiss the loading mask and show toasts on the main thread, and the decoration still gets the same pixel offset. A test only needs to confirm that the page builds and still dismisses the mask on the main thread after a purchase callback.